In InstFrame, the public method that looks up an instance item by ID in the instance item vector is named as if it searched for type items, and its local variable is named like a type item. This misleads readers. It should be named for what it does, with unchanged behaviour.

The method walks vecInstItem from index 0 to size minus one and casts each element to InstItem. It stops at the first element whose getID() compares equal to the given name. Otherwise it resets the local to null, so it returns null when nothing matches. Only the naming is wrong. The method name says TypeItem and the local is called ti, the same name as the local returned by the method just above it. A caller could easily mistake it for a type search. I give the method a name that says it searches for an InstItem and rename the local to ii. The loop, the exact string comparison and the null result stay the same.

Because the method is public, any caller of the old name would stop compiling. I still need to check the project for uses and update them. No other code file is expected to change, so there are probably none outside this class. No new test is needed beyond confirming the lookup still returns the first matching item, or null for an unknown name.